The car detail screen and the Topaz collect screen both draw their line charts with the hellocharts library under the lecho package. We want them to use the in-house copy of the chart library under com.lwz.chart.hellocharts instead. Both screens should also let the chart area under each line fade from the line colour down to transparent. Today that area is a flat fill, and a fade would read better. Both screens should behave and look the same.

Both OriginCarDetailActivity and TopazCollectFragment import ZoomType, LineChartOnValueSelectListener, Axis, Line, LineChartData, PointValue, ValueShape, ChartUtils and LineChartView from lecho.lib.hellocharts. Each builds a Line per series and sets shape, labels, hasLines and hasPoints from boolean fields. It then picks a point colour from ChartUtils.COLORS using a modulo index when pointsHaveDifferentColor is set. Moving to com.lwz.chart.hellocharts only means rewriting the import paths. The class names stay the same, so the chart-building code can stay as it is. The gradient is a property of each line, so I set it right next to setHasLines and setHasPoints. I don't draw a shader myself in the activity, because that would copy the same drawing code into both screens and get around the renderer.

This depends on the com.lwz copy of Line having setHasGradientToTransparent and a renderer that honours it. I still need to check that. Each screen also needs a hasGradientToTransparent boolean field next to hasLines and hasPoints, with a sensible default. The effect probably only shows when the line's area is filled, so I should check how that interacts with the existing fill setting. Every other file that still imports lecho.lib.hellocharts has to move too, along with the layout XML that references LineChartView and the build dependency. A test should check that each screen's lines report the gradient flag set to the field's value, and that nothing still resolves the lecho package.